The network helper that feeds the widgets and the other request methods has two failure problems. When the server sends back something that is not JSON, such as an HTML error page, parsing fails in a way that never reaches the listener's onError. The caller then waits with no answer. Responses are also often left open after their body is read, or after a bad status code, so connections can leak. A malformed body should end in onError like any network failure, and every response should be closed once it has been used.

In widgetList, a non-2xx status is turned into an IOException, and the catch block hands that error to the listener on the main thread. The body is parsed with Gson, and Gson reports a malformed body by throwing JsonParseException. That exception is unchecked and is not an IOException, so it skips the catch, escapes the worker thread, and no callback runs. The fix is to catch IOException and JsonParseException together, so a non-JSON body follows the existing error path. I am not switching to a broad catch on Exception, because that would also hide real programming errors. I will update the Javadoc to say that a non-JSON body also ends in onError. An empty body still makes Gson return null, so onSuccess can still receive null.

On resources: when the status is not 2xx, the code throws before the body is ever read, so that Response is never closed. I will close it just before throwing. The other request methods read response.body().string() only when the request succeeded and the body is non-null. Otherwise the response is simply dropped. I will close the response right after that read, before parsing, which covers both cases. Closing after string() has already consumed the body should be harmless, but that is worth confirming for the OkHttp version in use.

The same pattern appears in BookTypeDialog, DetectionDialog and ScreenShotActivity, and I am fixing those alongside this file. Tests should check that a 500 response and a non-JSON 200 response each produce exactly one onError call carrying a message, and that an empty body produces onSuccess with null.